The extension-library DAO and its sibling DAOs and adapters use androidx.emoji2's flatbuffer `Utf8Safe` class as their version and extension-type converters. That class has nothing to do with these columns. The DAOs should use the app's own database converters, so that the version and type columns are written through proper conversion logic.

Right now ExtensionLibraryDao_Impl holds a `__versionConverter` field typed and built as `Utf8Safe`, imported from androidx.emoji2's flatbuffer package. The insertion and delete/update adapters call `getClass()` on that field as a null check and then call the static `Utf8Safe.toString(obj.version)`. The repository-extension adapters do the same and also call `Utf8Safe.toInt(value.type)`. An emoji flatbuffer UTF-8 helper is the wrong type for turning a version or extension type into a column value. I'm replacing it with the converter classes in the app's `providers.database.converters` package: `VersionConverter` here, and `ExtensionTypeConverter` as well in the repository DAO.

The field type and its initializer have to change together with every static call site in the adapters, because the adapters call the converter statically by class name rather than through `dao.__versionConverter`. Otherwise they would keep calling `Utf8Safe`. The null-binding behaviour when `toString` returns null stays as it is. The type column is still always bound with `bindLong`. Tests should pin down that inserts, updates and deletes store version strings and type integers that round-trip correctly. They should also check that a null version is stored as NULL.